The history dialog's result callback drives the dialog's handler with bare numbers (5000 through 5004), and the same literals are scattered across sibling listeners. Readers can't tell which state each message means, and renumbering a constant would silently break senders. Senders should refer to the dialog's named message codes so their meaning and values stay in one place.

Today HistoryDataCallback sends 5000 when the first page arrives, 5001 for a non-empty later page, 5004 when content is missing or the page is empty, 5002 in the outer else branch, and 5003 from the failure path after stepping page back down. HistoryDialog already declares names for these values (MSG_FIRST_PAGE_LOADED, MSG_NEXT_PAGE_LOADED, MSG_LOAD_FINISHED_CHECK, MSG_SHOW_EMPTY, MSG_LOAD_ERROR), but they are private. That probably explains why callers repeat the raw numbers, and a comment on MSG_SHOW_EMPTY even warns that its value must not change because a listener posts 5003 literally.

I'll make those five constants package-private and reference them from the callback. The refresh, load-more and item listeners get the same treatment, and the collect and personal-info code gets the same cleanup. MSG_RESET_LIST and MSG_DELETE_ALL can stay private. An enum would mean reworking the Handler dispatch, which is more than this needs. The values stay identical, so behaviour does not change. A test should pin down that each path, including the onFailed decrement, still posts the same message code. The stale "must not change" comment probably needs updating, and the "sends 5004" comment could name the constant.